In HomeActivity, the blocks that build the home-page grids (the Home3 section and the goods section) name their local adapter `mAdapter1`. The name hints at a numbered variant of something else and makes the two blocks harder to read side by side. They should use a plain, consistent adapter name, with no change in behaviour.

Each of the two blocks finds a `MyGridView` inside `convertView` and creates a final adapter called `mAdapter1`. In the Home3 block it is a `Home3GridAdapter`, and in the goods block it is a `GoodsGridAdapter`. Each block then calls `setItems(items)`, attaches the adapter with `setAdapter`, and calls `notifyDataSetChanged()`. The "1" suffix says nothing useful. It suggests there is a second adapter nearby, which is probably not so. I am renaming both locals to `mAdapter`. That matches the `mGridView` naming and makes the blocks mirror each other. This is purely a rename, and construction and call order stay exactly as they are.

I need to check one edge case. These locals sit in nested scopes, possibly inside anonymous classes or callbacks. The new name must not shadow a field or outer local called `mAdapter` that the rest of each block still uses. I should search the enclosing scopes before renaming. Every use of the old name must be updated, including any later in the blocks, such as in the title checks. No test is needed beyond confirming that the build succeeds and the grids still fill with items.